The Thrift field metadata in TResourceContainer, and in several sibling generated structs, is built with StructMetaData constructors that take only the class. The Thrift library we build against probably has no such constructor, so these static initializers do not compile against it. The metadata should build against that library and still describe the gold, shields and tickets fields as structs of their classes.

In TResourceContainer's static block, the gold, shields and tickets entries in metaDataMap2 wrap their classes with a StructMetaData that is given only TGold.class, TShields.class and TTickets.class. The adsDisabled entry already passes an explicit type byte to FieldValueMetaData. The standard StructMetaData constructor, as far as I know, takes the field type byte first and then the class, so the class-only form is probably the cause. My fix is to pass TType.STRUCT explicitly, which needs a TType import. I use the named constant rather than a raw byte like (byte)12, even though this file already uses raw bytes for requirement types. The constant states the intent plainly and matches the sibling classes that already use TType.I32.

The same pattern runs through other structs: TShields, TReward, TGetRaceResponseData, TEloRating and the race response classes. Anywhere ListMetaData or EnumMetaData is also missing its leading type, it should get TType.LIST or TType.ENUM the same way. While in those files, I'll check whether nested equality and hashing call isEqualTo or builder.b(). Where they do, they should use equals and toHashCode. A test should build each class and check that the metadata map reports each struct field with type TType.STRUCT and the right class.